The home screen's profiles page does not build against the current job, event-bus, list-wrapper and profile-activity APIs. It calls methods under names those classes no longer offer, including one-letter calls like `a` and `s` whose meaning is unclear from the call site. The page should build and keep working as it does now. It should fetch filtered profiles page by page with avatar-first sorting and the same returned fields, register for results before the first fetch, show only replies to its own request, load more when scrolled, and open a profile on tap.

Today the page builds a `GetProfilesFilteredJob` from the filter model with calls like `username`, `age`, `city`, `locationId`, `fields` and `build`, and hands it to `jobManager.a(...)`. It registers with `EventBus.getDefault().s(this)` and hooks `setOnLoadMoreListener`. It filters events with `isInvalid` and passes them to `onDataLoaded`, and opens profiles through `BaseProfileActivityNew.start`. None of these match the current APIs, so the whole file has to move over at once. The sibling community fragment is being moved to the same setter-style params, and that is the mapping I follow.

The parameter mapping is where mistakes can slip in, because the setter names do not mirror the model fields. The username goes to `setTagFilter`, which the community fragment notes is sent as "q". Age goes to `setAgeRange`, `lookingForPartner` to `setVerified`, and city to `setLocation`. `locationId` goes to `setCountry`, which that note says is sent as "poi", not "country". The select string goes to `setSortField`, the page to `setPage` and `Sort.HAS_AVATAR` to `setSort`, and `createJob` finishes the builder. The job is queued with `addJobInBackground`. I keep the same field list and the profession value `result`. Unlike the community fragment, I set no explicit limit here. Whether the job's default page size applies needs a look.

The rest of the page just takes the current names. Registration becomes `register(this)`, still before `fetchProfiles(1)`, so the first reply cannot arrive before the page is listening. Load-more becomes `addScrollListener(page::fetchProfiles)`. The wrapper still passes the next page number, and `updatePage` still guards against duplicate fetches. The event handler keeps its null check on `recyclerWrapper` and its negated request-id check, now through `handleContextError`, and feeds `handleEventWithDefaultCount`. Tapping a profile calls `startProfileActivity` with the same context, profile and source.

A test should check that the built job carries the username under "q" and the location id under "poi". It should also check avatar sorting, the page number and the field list. Beyond that, it should confirm that an event with a different request id is ignored, and that scrolling triggers `fetchProfiles` with the next page.